In SearchFragment, the local layout manager for the search results list is named `managerEvent`. That name suggests event handling or a copy from another screen, and it misleads anyone reading the RecyclerView setup. It should have a plain, descriptive name, with no change in behaviour.

The RecyclerView setup builds a LinearLayoutManager from the fragment's activity and stores it in a local called `managerEvent`. It uses that local twice: once in `setLayoutManager`, and once as the argument to the anonymous `EndlessScrollListener`. The name has nothing to do with events in this search screen, and why it was chosen is unclear. It makes the code read as though an event-specific manager is involved, when it is just the list's linear layout manager.

I am renaming it to `layoutManager`, the conventional name, instead of something longer like `searchLayoutManager`, because it is a short-lived local and the context already makes its purpose clear. Both uses have to change together so that the scroll listener and the RecyclerView keep the same instance. The variable is local to this method, so no other code should depend on it. No new test is needed because behaviour does not change. Compiling and checking that endless scrolling still loads the next page is enough.